The catalog repository's public suspend functions take the IPTV provisioning as a one-letter parameter named `p`. This covers movie and series details, series episodes, current and scheduled EPG, EPG prefetch, the initial-catalog check, the initial sync and the conditional sync. In long bodies like the sync routines, `p.version` and `p.isXtreamReady` are hard to scan, and callers using named arguments have to write `p =`. I want the parameter named `provisioning` everywhere in this class, matching the Xtream client, XMLTV EPG repository and stream URL factory. Behaviour must not change.

In this repository, every entry point that needs credentials takes `p: IptvProvisioning`. That includes `movieDetails`, `seriesDetails`, `seriesEpisodes`, `currentEpg`, `scheduleEpg`, `prefetchEpg`, `hasInitialCatalog`, `runInitialSync` and `syncIfNeeded`. Several of them read the value many times. `syncIfNeeded` compares `storedVersion == p.version` in two places. It also derives the fingerprint from `p`, passes it to `xtream.syncAll`, and writes `p.version` into prefs and `syncedProvisioningVersion`. `runInitialSync` does much the same under `syncMutex`. A single letter among `prefs`, `provider` and `progress` makes these bodies harder to follow than they need to be.

I am renaming rather than adding a local alias or shortening only the worst cases, because the neighbouring classes are getting the same treatment. `XtreamCatalogClient.syncAll`, `stageType`, `fetchMovieDetails` and `fetchSeriesDetails` now take `provisioning`. So do `XmlTvEpgRepository.current` and `StreamUrlFactory`, which also renames `ep` to `episode`. Leaving `p` only here would defeat the point. Renaming the parameter itself, not shadowing it, keeps one name per concept and makes named-argument call sites read naturally.

The rename is purely mechanical. Every use inside each function has to follow: the `runCatching` calls into `xtream.fetchMovieDetails`, `fetchSeriesDetails`, `fetchSeriesEpisodes` and `fetchEpg(channel, provisioning)`. Also the call from `currentEpg` into `scheduleEpg` with `limit = 4`, and the delegation from `prefetchEpg` to `prefetchEpgChannels`. In the sync paths, it covers `provisioningFingerprint(...)`, the `isXtreamReady` guards, the `hasInitialCatalog` re-check inside the lock, and the `putLong(KEY_PROVISIONING_VERSION, ...)` writes. I must not touch ordering. The markers are still written only after `syncAll` returns, and the cancellation rethrows in each `getOrElse` stay as they are. The seriesDetails cache short-circuit on `seriesDetailsRam` also stays.

The argument order of `xtream.fetchEpg` is easy to get wrong. Its channel comes first and provisioning second, unlike the other fetches, so I keep `fetchEpg(channel, provisioning)` exactly in that order. `scheduleEpg` has a different indentation style and a Portuguese doc comment. I am leaving both alone so this stays a rename. Kotlin parameter names are part of the source API for named arguments. Any caller in the project that writes `p = ...` against these functions will stop compiling, so I still need to search call sites for `p =` and update them. Positional callers are unaffected, and compiled behaviour is identical.

There are other private helpers in this class, such as `prefetchEpgChannels`, `cachedCurrentEpg` and `provisioningFingerprint`. They may still use short parameter names, and I will probably check them for consistency. But I am limiting this pass to the public surface listed above so the review stays focused.

Since nothing observable changes, no new test logic is needed. The existing tests should compile and pass unchanged. The worthwhile checks are that `syncIfNeeded` still skips when version, fingerprint, complete-sync marker and freshness all match, and still syncs when `force` is true. `runInitialSync` should still fail with the "not ready" message when `isXtreamReady` is false. Cancellation during `seriesEpisodes` or `scheduleEpg` should still propagate rather than yield an empty list. If any test uses named arguments, it confirms the new name is wired through.